In the item list dialog, a keyboard action other than Done on the "new item" text field, such as Next, crashes the app instead of being ignored. That action should leave the dialog open and fire no selection event, so users typing a new entry do not lose their work.

The editor action listener on the new-item field accepts IME_ACTION_DONE, or an Enter key-down event. The comment counts on short-circuit evaluation so the key event is only read when the action is not DONE. But when the soft keyboard sends an action such as IME_ACTION_NEXT, Android passes a null KeyEvent. The code then calls pKeyEvent.getKeyCode() on null and throws. I could match on the action id alone, but the Enter check is probably there for hardware keyboards, which do send a real event. So I keep that branch and guard it with a null check. A null event with a non-DONE action then falls through and does nothing.

The accepted branch toggles the input method through mInputMethodManager. I want that field set while the dialog's views are being wired up, from pDialog's context, so the Done and Enter path has a manager ready. Whether it was set anywhere else before still needs a look. A test should show the new item with text in it, fire IME_ACTION_NEXT, and check that the dialog is still showing and no events were sent.